Lazily built values across the codebase, such as the corner path in CornerPathPainter, the main handlers, the throttle and the authenticator, go through a project-specific holder type and factory instead of Kotlin's standard lazy support. We want them on the standard mechanism, so there is one familiar way of deferring construction and less in-house plumbing to maintain.

Today CornerPathPainter keeps leftCornerPath as a ValueHolder2<Path> built by ProviderFacade.createFromSource from a LeftCornerPathFunction. The comment there says the path depends only on the radius, so it is built once and never rebuilt on resize. kotlin.Lazy gives the same build-once-on-first-access behaviour. Since LeftCornerPathFunction is handed straight to the factory, it is probably already a Function0, so LazyKt.lazy can take it unchanged. I keep the field final and the generic Path type. Code that reads the path probably needs its accessor changed to getValue(), which I still need to check.

The same switch applies wherever the holder appears, including AppLifecycleDispatcher, MainThreadRunner2, ViewExtensionsKt2, AccountStore, VkMigration, the authenticator service, whose explicit ProviderFacade and ValueHolder2 imports go away, and LeaderboardAdapter, whose public getFormatter() now returns Lazy<DecimalFormat>, so its callers change as well. LazyKt.lazy defaults to synchronized initialization. I still need to look at what the old holder guaranteed for the static handlers and the throttle, which can be reached from several threads. A test should check that the corner path is built once, on first access, and that the same instance is returned on later reads.